When the site size cache is loaded with a site entry that has no size list, that entry should keep the fixed display type its support type allows. At the moment such an entry does not seem to come through as expected, so the site could be misreported for fixed-size display. The cache should handle these entries cleanly, and a test should cover the case.

UnionSiteCache.siteSizeCache.setSiteSizeInfo takes a list of SiteSizeInfo entries and probably derives or adjusts each entry's display type from its sizes and support type. An entry with display type 1 and support type 1 but no size list is the weak spot. The loader likely walks the sizes without checking that the list exists, or it treats a missing list as "no fixed display" and clears the type. I still need to read setSiteSizeInfo to see which of the two happens. The fix belongs in the cache: a missing size list should count as "nothing to narrow" rather than as an empty list that removes fixed display. Defaulting the list to empty in SiteSizeInfo would be the other option, but that could silently turn the same case into "no sizes, so no fixed display", which is the outcome I want to avoid.

The test belongs next to the existing site catalogue checks in SiteCatalogueJobsTest, after the site info loading, so it uses a real site id. It builds a SiteSizeInfo for SITE with display type 1, support type 1 and no sizes, and loads it through setSiteSizeInfo. It then asserts that the first entry from getSiteSizeInfo still reports display type 1. That covers both a crash and a reset. I need Arrays and the SiteSizeInfo import for it.